On the tablet offer-load-list screen, if a grab/sync finishes while the screen is paused, the progress indicator stays up forever once the user returns. This also happens when the sync fails. The spinner should always be dismissed when the sync finishes, so the screen is never stuck looking busy.

In TabletOfferLoadListFragment, both the success and the failure callbacks of getOfferedLoadListSyncManagerCb return early when isPaused is true, before hideProgress() runs. The comment even says the progress stays up. So a result that arrives during a pause leaves the spinner showing, with nothing left to dismiss it. I'll call hideProgress() first in both callbacks, then keep the isPaused early return for everything else.

The broadcast, the setDidGrabLoadList flag, onBackPressed and showMessage still need a resumed screen, so they stay behind the guard. I'm not trying to replay a dropped sync result on resume. The phone fragment gets the same reordering, plus replay of a details response saved while paused. I'll update the comment to match. A test should check that the progress is hidden after both callbacks fire while paused, and that no navigation or message happens.